Saving a bitmap to storage fails silently. The save helper only prints the error, and callers then act as if the image was written. The output stream can also stay open when compression throws. Callers need to know whether the save worked, and streams should always be closed.

Today FileHelper.saveBitmap returns nothing. It opens a BufferedOutputStream and compresses the bitmap as JPEG at quality 80, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the file handle leaks. The catch prints e.message and swallows the failure, so no caller can tell that the save failed. I want saveBitmap to return a Boolean: true after the stream is written and closed, false from the catch block. Wrapping the stream in Kotlin's use closes it on both paths, which is simpler than a try/finally.

A null bitmap still writes an empty file and returns true. This change leaves that as it is. Similar save paths elsewhere need the same treatment, such as the Java saveBitmapToFile task and the scan saver. The call sites of saveBitmap probably need a look so they can act on the result. A test should check that an unwritable path returns false and that a valid one returns true.